When the loan list screen opens, the refresh spinner starts turning but nothing loads. The list stays empty and the spinner keeps going until the user pulls to refresh or changes a filter. Opening the screen should load the first page and stop the spinner.

At creation the fragment calls refreshLayout.setRefreshing(true) to show a spinner, and it attaches an OnRefreshListener whose callback ends in onData(). No request starts at creation, though. onData only runs from a pull-to-refresh or a filter change, so a freshly opened screen shows an indefinite spinner over an empty RecyclerView. The comment before setRefreshing even says it keeps spinning until one of those happens. I'll call onData() once, right after the listener is set up. I'll update the comment to say onData loads page 1 and turns the spinner off. I'm reusing it rather than writing a separate initial-load path, so the first load behaves like a refresh. That skips whatever paging reset the listener's callback does before it calls onData.

One thing I need to check is ordering. The category-matching code that follows sets the popup's selected index and label, and onData may need that selection to fetch the right category. If so, the call probably belongs after that block, or the selection has to run first. I also want to confirm onData clears the refreshing state on failure too, not just on success. A test should pin down that opening the fragment triggers exactly one page-1 request, with no pull needed. It should also check that the spinner stops after success and after an error.